The view-all screen refers to its libraries through short names whose meaning is unclear: a Glide transform called `i`, reactive types `f_2` and `a_2`, and calls like `c0()`, `e2()`, `k()`, `G(...)` and `c(...)` on the layout manager, the swipe-refresh layout, the stream and the disposable container. This makes it hard to read, and it does not line up with the sibling favourites and playlist fragments, which are being moved to the libraries' real APIs. Opening a playlist or lyrics also goes through a navigator call that the other fragments no longer use. The screen should read and behave like those fragments, with no change in what the user sees.

Right now this fragment loads search results page by page into a RecyclerView with pull-to-refresh and a lazy-loading footer. It rounds track artwork with Glide, subscribes to the search stream and tracks the subscription for disposal, and logs the next offset when the scroll listener asks for more. Every one of those library touchpoints uses a short name: `new i()` in the Glide transform chain, `f_2` and `a_2` for the stream and its subscriber, `c0()` and `e2()` on the LinearLayoutManager, `k()` on SwipeRefreshLayout, `G(...)` to subscribe, `c(...)` on the composite disposable, and `g.a.a_2.b(...)` for logging. Nobody can check the paging or loading logic when the calls say nothing about what they do.

The sibling fragments give me the mapping, so I don't have to guess. FavouriteAlbumFragment and FavouriteTracksFragment now use `Flowable`, `DisposableSubscriber`, `subscribeWith` and `mCompositeDisposable.add`, and FavouriteAlbumFragment reads the scroll position with `findFirstVisibleItemPosition()` where it had `e2()`. PlayListTrackFragment swaps `i` for Glide's `CenterCrop`. I'll follow those exactly. CenterCrop before RoundedCorners keeps the artwork cropped to fill the view and then rounded, in both bottom-sheet headers. `k()` is checked right before `setRefreshing(false)` and before deciding whether to show the loader, so it maps to `isRefreshing()`. `c0()` feeds `totalItemCount`, so it becomes `getItemCount()`. The log call becomes `Timber.e` with the same format string. I'll write it fully qualified here, since it appears once, rather than add an import.

I'm not wrapping these calls in helpers or aliases to get tidier names. That would still leave this file different from the other fragments. The goal is for all of them to speak the library's own vocabulary directly. I'm also not touching the paging arithmetic. `pageNumber * pageSize` stays as the offset, `scrollArmed` is re-armed after the request as before, and the `dy > 0` guard stays.

Navigation needs the same treatment. `navigator.addFragment(...)` opens PlayListTrackFragment from `onPlaylistSelected` and LyricsFragment from bottom-sheet option 23. FavouriteAlbumFragment now routes this through `host.onFragmentAttached(...)`, so I'll do the same here. I still need to confirm that `host` is set on this fragment through BasePlaylistFragment. If it is null when a tap arrives, the screen would crash where it didn't before. `isClickDisabled()` still guards playlist selection.

One thing I want to look at while I'm here: the value from `findFirstVisibleItemPosition()` lands in a variable called `lastVisibleItem`. That matches what the album fragment maps `e2()` to, but the name suggests the threshold check expects the last visible position. I'll check whether the load-more condition fires at the right point, and not assume the current behaviour is what's intended. Beyond that, other callers of `navigator` in this file and the remaining option cases need a pass, and the imports must be complete once the old ones are gone.

For testing, I'll pin down that scrolling down past the threshold requests offset `(pageNumber) * pageSize` exactly once per growth of the list. Pull-to-refresh should end the spinner rather than calling `hideLoader()`. A first load should show the full loader, and a next page should show only the footer. Disposing the composite should cancel an in-flight search. Tapping a playlist, or choosing lyrics, should push the right fragment through the host.